When the article request fails, the article screen acts as if loading succeeded and shows an empty article instead of the error state. A failed regional slider load can also leave an empty item in the list. When content loads again, the sidebar gets a second copy of the additional news. On teardown, network subscriptions keep running. Each fresh observation of the download state adds another observer. Gallery metadata HTTP responses are never closed. I want article failures to show the error state, no duplicated or blank items, and no work or resources left behind once the fragment is torn down.

Right now both `Single.zip` calls wrap `fetchArticleElementsSingle` in `onErrorReturnItem(new NewsTopicsArticleResponse())`. The zip never fails because of the article, and `isContentReady` counts the empty response as ready. Its own doc comment says it returns true even when the loads failed. So a network error on the main request shows up as a blank article. The fix is to drop that fallback in both zips and let the error reach the zip's error consumer, which should move the fragment into the error state. I still need to check that the subscriber's error branch really does that on the main thread. I'll keep the fallbacks on the additional news and the slider, since those are optional. That means the article request becomes the only thing that can fail the zip, and I'll update the comment above the zip and the doc on `isContentReady` to say that.

The slider fallback in the first zip returns a bare `new ContentElement()`. That is probably treated downstream as a real element and rendered as an empty cell. The project has a `NullContentElement`, which is most likely what the consumers check for to skip the slider. So I'll return that instead. I still need to confirm the code that consumes the third value of the `Triplet` handles it.

The staggered gallery fetch calls `call.execute()` and returns on an unsuccessful status or after parsing, but never closes the `okhttp3.Response`. I'll wrap the status check, the Gson parse and both returns in try/finally and close the response in the finally block. That covers the early return and any exception from `fromJson`. The returned `itemList` is fully built before the stream closes, so closing it afterwards is fine. Using try-with-resources is possible too, but try/finally keeps the existing control flow and makes the close explicit.

For lifecycle, the teardown path that already disposes `regioSliderResponseDisposable` leaves `networkCompositeDisposable` and `compositeDisposable` alone. In-flight zips can then call back into a fragment whose views are gone. I'll call `clear()` rather than `dispose()` on both. A disposed composite would instantly dispose anything added later, and the fragment can start loading again after this point. Separately, the method that observes `contentDownloadStateObservable` with `this` as owner can run more than once. Each run stacks another observer, so states get handled several times. Calling `removeObservers(this)` right before `observe` keeps exactly one observer and doesn't disturb observers with other owners.

The sidebar duplication comes from `sideBarAdapter.addAll(0, elements)` running on every reload. I'll guard it by checking whether `elements.get(0)` is already in the adapter via `indexOf`. The outer `elements.size() > 0` check makes `get(0)` safe. This assumes the elements are added as one block and that equality or identity works for the elements coming back from a reload. If a reload builds new instances with no equality defined, the guard won't match. I should check how `ContentElement` equality works. Removing and re-adding the block would be more thorough, but the adapter doesn't show a range removal, so the check before adding is the smaller step.

Tests should pin down the following. A failing article request ends in the error state, not in ready content. A failing slider adds no visible element. A failing additional-news request still lets the article show. Loading twice leaves a single copy of the additional elements in the sidebar. Repeated observe setup delivers each download state once. The gallery response is closed on both the success path and the non-success path. After teardown, pending subscriptions no longer deliver results.